The shop business-info page test stops too early on the shop photos. Tapping a photo in the shop's photo grid only checks that some activity was started with an image index and a URL list. Nothing confirms that the photo viewer really opens on the tapped photo, shows its position, loads the pictures, lets the user zoom, or lets them swipe to the other photos. The test should follow the tap into the viewer and cover all of that. Then a broken viewer or broken image loading fails the suite instead of passing unnoticed.

Right now the business-info test clicks item 1 in the `gv_shop_businessinfo_dianneiImages` grid. It then takes the next started activity from the application shadow through `RuntimeEnvironment.getApplication()` and checks only the intent: `image_index` is 1 and the second `image_urls` entry is the shop1_2.jpg file under the test server's base. That tells me the grid builds the intent correctly. It tells me nothing about the screen the user actually sees. The viewer could crash, open on the wrong page, never load a bitmap, or keep its spinner forever, and the test would still pass.

I want to drive the real viewer, `QY_AlbumImage_PagerActivity`. The test base already has `next(info, SomeActivity.class)`, which starts the next activity launched from a given activity and returns it. It is used for the comments screen, so I use it here too. That also means the application-level shadow lookup goes away, along with the `RuntimeEnvironment` import. I keep the URL check, now read from the viewer's own intent. I drop the raw `image_index` assertion and check the behaviour instead. The indicator `tv_album_image_detail_indicator` should read "2/2" right after opening, which proves the viewer honoured the index.

Loading is asynchronous, so I poll with `await`. I add a small helper, `photosShown`, that walks the children of the `vp_album_image_detail_pager` ViewPager. For each child it checks that `iv_album_image_detail_fragment_image` holds a `BitmapDrawable` and that the `pb_album_image_detail_fragment_loading` spinner is `GONE`. It returns false while any child is still loading. One edge case matters here: with zero children the loop would trivially succeed. So the helper also requires the child count to be positive, otherwise the check could pass before the pager has laid anything out.

For zooming I check that the image view in the pager's first child uses `ScaleType.MATRIX`, since a matrix-driven view is what pinch-zoom relies on. Which page the first child holds does not matter much, because every page uses the same layout. The last step is swiping: I call `setCurrentItem(0)` and expect the indicator to change to "1/2". That shows the indicator follows page changes and is not just set once from the intent. It only works if the pager's listener updates synchronously, which it probably does. After that the test carries on with the phone, address and comments checks, unchanged.

The test needs new imports for `BitmapDrawable`, `ViewPager`, `ImageView` and the viewer class. Those view ids have to exist in the viewer's layouts, and the viewer probably needs work elsewhere so that it really loads bitmaps and supports zoom, which I still need to confirm. A few other test files are being tidied at the same time: tests and imports are trimmed, and the wrong-SMS-code path is added to the register test. None of that affects this file.